When the app copies something to the clipboard, the user gets no feedback at the root level. The root component's message stream is empty, so nothing is shown even when the app has a message to give. Messages posted through the clipboard copy tool should appear as snackbars at the bottom of the main screen, over whatever child screen is active. This matters because users currently cannot tell whether a copy or similar action actually succeeded.

Today the main activity content wraps the animated child stack in a Box and styles the system bars. Nothing else is drawn over the stack. In DefaultRootComponent, snackbarMessages is an emptyFlow, and its comment says nothing sends the root a message. So even if the UI collected it, nothing would appear. The gap is on both sides: the root has no real source of messages, and the activity has no host to show them.

On the component side, I'll map ClipboardCopyTool.events to their message text so that snackbarMessages carries real strings. On the UI side, I'll remember a SnackbarHostState and a coroutine scope in the Box after the Children stack. I'll start a LaunchedEffect keyed on Unit that runs the existing SnackbarEventCollector against RootComponentHolder.rootComponent. Then I'll place a SnackbarHost aligned to BottomCenter. Putting it after the stack makes it draw on top. I'm reusing SnackbarEventCollector from the bottom-nav UI rather than writing another collect loop, so both places behave the same way. Its exact contract, and how it uses the scope it is given, still needs a look.

Keying the effect on Unit means collection runs once per composition of this content and is cancelled with it. I need to confirm that RootComponentHolder.rootComponent is set before this composes. It's also worth checking whether bottom-nav screens already show these same clipboard events, which would cause duplicate snackbars. A test should emit an event on ClipboardCopyTool and assert that the root's snackbarMessages yields exactly its message text.